When a user acts on a reward that offers a choice of options, the rewards analytics event cannot report those options. Choice options are wallet codes rather than reward offers, so they cannot be tracked today. The event should carry the options' names and wallet codes in the same fields other reward events use, so the reporting stays consistent.

RewardsAnalytics already has a trackRewardsAction that builds a map of "cd.appRewardName" and "cd.appRewardID" from reward names and ids. It then sends that map through AnalyticsTracker.sendEvent. The choice options are WalletCode objects, not the Reward type aliased as ReferenceOfferInfo, so none of them can go through the existing path. Rather than convert each WalletCode into a fake reward, I'll add an overload that takes a List<WalletCode>. It joins the names and wallet codes into the same two keys. Ids pass through trimId so they match the format of the existing event. Both overloads take a List, so their JVM signatures would clash after erasure. A @JvmName on the new one resolves that and keeps Java callers unambiguous.

For edge cases, an empty list sends nothing. A null name becomes an empty string, and a null walletCode becomes an empty id, so one bad choice doesn't break the whole event. The callers that show choice options still need wiring; those live elsewhere. A test should check that the joined names and trimmed ids land under the expected keys, and that an empty list sends no event.